The growth-centre template events carry their action name in a class called VoucherParams, even though the class has nothing to do with vouchers. The name misleads anyone reading the event handlers and view-model hooks. Rename the type so that it says it is an event action, with no change in behaviour.

In GrowthWidgetHolder, the handler takes args[0] and uses it as is if it is already a VoucherParams. Otherwise it wraps String.valueOf(args[0]) in a new VoucherParams. It then branches on params.action for "selectSeries" and the other actions. The class holds only an action string and a toString, and its own comment calls it the action a template event names. So the fix is a straight rename to EventAction. I am not adding a second wrapper or passing a raw String. Passing a String would mean touching every hook signature in GrowthBaseViewModel for no gain.

Several places have to move together. ViewModelActionProvider builds the object. GrowthBaseViewModel's on*Event hooks declare it as a parameter. ChallengeViewModel and CoinsRecordViewModel override those hooks. In this file, only the import, the doc comment and the instanceof/cast line need editing. The parameter names still say voucherParams in GrowthBaseViewModel and ChallengeViewModel, which I may tidy later. toString output changes to "EventAction{…}", so any log matching should probably be checked. A test should confirm that both an EventAction and a plain string in args[0] still route "selectSeries" and "redeemed" the same way.